In the units editor's chooser tree, moving a node up or down among its siblings loses everything beneath it. Only the node's user object is kept, so any children of the moved node disappear from the tree. For a user reordering a branch that has sub-entries, this quietly throws away part of the structure they were editing. Moving a node should keep its whole subtree intact and change only its position among its siblings, with the moved node still selected afterwards.

Today moveNodeUp and moveNodeDown each read the selected node's user object and call removeSelectedNode. They then build a fresh DefaultMutableTreeNode around that object and insert it into the parent at currentIndex - 1 or currentIndex + 1. The fresh node has no children, so the subtree under the original node is dropped, and the comment above moveNodeUp states this outright. The selection path is then set to the new node. The cause is the rebuild step itself: wrapping only the user object cannot carry children.

The direct fix is to insert selectedNode itself back through treeModel.insertNodeInto, at the same target index, and build the selection TreePath from selectedNode.getPath(). Once removed, a DefaultMutableTreeNode has no parent but keeps its children, so inserting it again brings the whole branch along. I could deep-copy the subtree into a new node instead, but that adds code for no benefit and breaks any outside references to the node. Reusing the instance is simpler and keeps identity stable. I'll update the comment to say children move with the node.

For the indices, currentIndex is read before removal. Moving up, the target currentIndex - 1 is still right after removal. Moving down, removing the node shifts later siblings left by one, so currentIndex + 1 lands just after the old next sibling. The guards (currentIndex > 0, and currentIndex < parent.getChildCount() - 1) keep both targets in range. I should check that removeSelectedNode only detaches the node through the model and does not also clear its children or its user object; if it did, reinserting the instance would still lose the subtree. A test should move a node that has children up and down, then assert that the sibling order is correct, that the children are still attached under the same node, and that the selection points at that node.